Several small problems in the app utilities. When copying a bundled asset to disk fails, the caller still gets the file path back, as if the copy worked, and a failed copy can leave the asset or output stream open. When the phone reports no device ID, the literal text "null" is sent instead of an empty value. The game API base URL should also use https instead of http.

Right now copyAsset opens the asset and a FileOutputStream and closes them only at the end of the happy path. If open, read or write throws, one or both streams are never closed. The caller catches the IOException and prints it, but then falls through to return path. So callers get a path to a missing or truncated file and cannot tell anything went wrong. I'll move both streams into try-with-resources so they close on every path. In the catch, I'll return null so a failed copy reads as a failure. Callers of this path helper probably need a look to make sure they handle null. I'll also add a small null-tolerant close(InputStream) helper for places that can't use try-with-resources.

The device ID bug is a string concatenation. tm.getDeviceId() + "" turns a null into "null", so the next line's null check never fires and "null" gets URL-encoded into the result. Dropping the concatenation lets the existing null-to-empty fallback work.

The base URL switches to https. Every derived URL, such as versionCheckUrl, is built from baseUrl, so they all follow without further edits.

Tests should pin down three things. A failing asset copy yields null rather than a path. A null device ID produces an empty value, not "null". The version check URL starts with https.